In the family red-packet dialog, the two TextWatcher listeners on the packet count and per-packet amount fields use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. Readers have to look up the TextWatcher signature to tell start, count, before and after apart. Please give the callbacks meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

Both watchers, on edRecruitNum and edRecruitSum, override beforeTextChanged, onTextChanged and afterTextChanged with the names p0 through p3. The first two callbacks are empty. afterTextChanged trims the Editable to a string and acts only when isNoEmpty() is true, so clearing a field leaves the last shown total in place, as the existing comments say. The p-names carry no meaning. They are also ambiguous here, because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to the Android TextWatcher names so that whoever fills in these bodies later won't swap count and before.

I'm keeping the anonymous objects as they are. The change is only a rename, and the empty-field rule and its comments stay untouched. Moving to a doAfterTextChanged-style helper would also work, but it would alter structure and probably add a dependency, which is more than the request. Kotlin parameter names are local to each override, so no caller changes. The only edit inside the bodies is swapping p0 for s in afterTextChanged. A test would just confirm nothing changed: a non-empty count or amount still refreshes the total, and clearing either field still leaves the previous total displayed.